The popup code in the server list screen, and in the main screen alongside it, talks to the XPopup library through unreadable single-letter names. Examples are a config class g.k.b.d.c with fields b, d and f, a callback g.k.b.g.c with methods b and c, a field o_2 on the dialog, and methods z() and p(). Nobody can tell at a glance which flag stops touch-outside dismissal or what the callbacks react to. I want these call sites written against XPopup's real, named API, with dialog behaviour left exactly as it is, so the code can be read and maintained.

In ServersListActivity, onEmpty builds a config object and sets field b to FALSE and f to true. It attaches a callback whose b(BasePopupView) method finishes the activity and returns true, and whose c(BasePopupView) method also finishes it. It puts the config on a TipsDialog through o_2 and calls z(). The loading-dialog path builds its dialog only once, sets b to FALSE, and adds a callback with only b overridden. A third spot calls p() on a popup view. The comments say each callback finishes the activity and that the loading dialog is reused. So the code works. The trouble is that nothing in it names the behaviour.

The fix is to map each opaque name onto the XPopup name it stands for. The config becomes PopupInfo. Field b is isDismissOnTouchOutside and f is isDestroyOnDismiss. Field d holds the callback, so it becomes xPopupCallback. MainActivity also sets a, which is isDismissOnBackPressed. The callback becomes SimpleCallback, with b as onBackPressed and c as onDismiss. The dialog's o_2 becomes popupInfo, z() becomes show() and p() becomes dismiss(). I also need imports for PopupInfo and SimpleCallback. One option is to keep the odd names and add comments. I prefer the real identifiers, because the compiler then checks them against the library instead of my memory of what each letter meant.

The risk is getting a mapping wrong, which would quietly change behaviour. If b and a were swapped, the back key might dismiss a dialog that should stay up. If c landed on a different lifecycle hook, the activity might finish too early or never. I have to check that SimpleCallback really has onBackPressed returning boolean and onDismiss returning void. I also have to make sure @Override still binds, since a method that no longer overrides anything would fail to compile. The Boolean.FALSE values and the build-once pattern for loadingDialog stay the same. MainActivity's refreshStatus, its tips dialog, showChinaLimitDialog and onVersionInfo need the same renames. TipsDialog, LoadingDialog and ChinaLimitDialog probably need checking as well, to make sure popupInfo is reachable on them.

A test should cover these cases. In onEmpty, a TipsDialog shows, ignores outside touches, and finishes the activity on back press and on dismiss. The server-list loading dialog is created once, shown on each later call, and finishes the activity on back. In MainActivity, the loading dialog ignores both back and outside touches.